Preference keys such as the login-data key are typed as string literals wherever they are read or written. That includes the logout path in SettingActivity and the login, HTTP-auth, grade-selection and broadcast code. A typo in any one of them would silently break the shared state. I want a single shared definition that every caller uses.

Right now SettingActivity's logout handler blanks the cached login data by calling setString("PREFERENCE_LOGIN_DATA", "") and then hides btnOutLogin. MyFragment writes that same literal on login. HttpMgr reads it to build the Authorization header. Logout only works because all three spell the string the same way. The grade-selection keys in ListPopWindow and HomeFragment, and the "BROADCAST_LOGIN_EXPIRED" intent action in CommonCallback, have the same weakness. I'll move each key into com.talrinex.data.Constants and point every call site at it. Then a mismatch becomes a compile error instead of a silent miss.

Each constant's value must stay exactly equal to the old literal. Otherwise data already stored on devices is orphaned. In particular, a user upgrading while logged in must still be logged out by the blanking here. Logout behaviour itself doesn't change: it still makes no network call. The tests that read these preferences should use the constants too. The grade tests then confirm that the writer and reader share the key. I'll also check that no other files still use the old literals.